The field `names` on `FolderInfo` is misleading. It holds the full DATA path of each video row read from the MediaStore cursor, not display names, and it can hold the same path twice. People reading the listing activities or the parcel code assume it holds titles, which leads to confusion about what `groupByFolder` receives and what is copied into `videoPaths`. The field should have a name that says it holds the paths collected during a load. Comments and the class doc should match, and behaviour must stay exactly the same.

Right now `VideoListingActivity` clears `videoData` and walks the cursor. For every row (or only rows whose title contains `searchQuery`), it appends `cursor.getString(dataColumn)` to `videoData.names`. After the loop it passes that list to `AppUtils.groupByFolder` and copies it into `videoPaths`. `FolderListingActivity` fills `folderStore.names` the same way. So the list is plainly the sequence of loaded paths, duplicates included, while `titles` and `sizes` are maps keyed by path that overwrite on repeats. The name `names` suggests titles, and that clashes with the `titles` map right beside it.

I rename the field to `loadedPaths` in `FolderInfo` instead of only adding a doc comment, because the misleading name shows up at every use site, and a comment on the declaration wouldn't help there. I considered merging it into `videoPaths`, but that list is cleared and refilled separately after grouping. Changing that would alter behaviour, so it is out of scope. The rename has to reach the declaration, the constructor, `clear()`, `writeToParcel` and the Parcel constructor. Parcel order must stay videoPaths, then loadedPaths, then the maps, so unparceling is unaffected. The comments that mention `names` in both activities need the new word too. Any other references elsewhere in the project still need a search, since the build will fail on leftovers.

No logic changes, so a test only needs to pin down existing behaviour. A round trip through `writeToParcel` and the Parcel constructor should preserve `loadedPaths` and `videoPaths` in order. A load containing a repeated path should keep both entries in `loadedPaths` and a single entry in `titles`.